Several activities store user ids in fields with numbered names (userId2, userId3, userId4). These names don't say whether the field holds the user being viewed or the logged-in user. That makes the code easy to misread, especially where listeners and handlers reach into these fields. Give each field a name that states its role.

In DeviceInfoAcitivity, userId2 is filled from the "userId" intent extra and passed to getDeviceInfo. So it names the user whose device is being shown, not the person logged in, and targetUserId fits. GroupAppListActivity's userId3 also comes from the intent extra, so it gets the same name. LocationFamilyActivity's userId4 is different: it comes from SharedPreferences under PrefKeys.userId. That is the logged-in user, so it becomes currentUserId. A shared generic name across the three would hide this difference, which is why they don't all get one name.

This is a pure rename, and behavior stays identical. Some of these fields are package-visible and read elsewhere: GroupAppRefreshListener reads userId3, and GroupSwitchCheckedListener, MemberMarkerClickListener and LocationFamilyHandler read userId4. All of those call sites have to follow. The comment that mentions userId4's null default needs updating too. No new test is needed beyond the project compiling and the existing flows passing the same ids to ApiService.